The notifications screens no longer compile because they still read the follower flag through an `is_follower()` method call. The notification model now probably exposes that flag as a plain property. Every screen that decides which follow-related buttons to show needs to build again, and each button must still appear for exactly the same flag combinations as before.

In the "follow" branch, this view model sets the follow-related buttons from two flags: `notificationsData.is_follower()` and `notification_by.nIs_following`. When is_follower is 2 and nIs_following is 0 or 1, it shows accept and remove. When is_follower is 1, it shows following, follow-back or requested, depending on whether nIs_following is 1, 0 or 2. The `Notifications` model probably now declares `is_follower` as a property, so the method-call form no longer resolves. Similar accessor-style reads elsewhere have the same issue, such as `getAAvatar()` on `notification_by` and `getListMain()` in the friend-request adapter. That adapter's `onBind` override also needs its vararg `payloads` type changed to non-nullable so it matches the base class signature.

I am only switching to property access here. The conditions, their order and the constants stay exactly as they are. This file's first branch covers only nIs_following 0 or 1, while the other feed view model also includes 2. I am not touching that difference in this change. A test should check the visibility result for each is_follower and nIs_following pair, so that a plain rename cannot quietly change any of the mappings.